The event list adapter (Eventadpater) is hard to read and easy to get wrong. It fetches the layout inflater with the raw string "layout_inflater". It sets the click intent's flags with the bare number 268435456, which only a comment explains. The field holding the current row's event is called eventdate, though it holds a whole CalEvent and not a date. I want this code to say what it means: named framework constants instead of magic values, and a field name that matches its contents. Behaviour must stay exactly the same. This matches the cleanup going on across the other adapters.

Right now the constructor calls getSystemService("layout_inflater"). In getView, each row's CalEvent goes into a field named eventdate. That field feeds the title, the description and the seteventtime call, which itself takes eventdate.getEventdate(), so the code reads as "date of a date". The click listener starts EventDetail with setFlags(268435456) and leans on a comment to say this is FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The problem is that a reader has to decode literals and a misleading name.

The fix is purely mechanical. Context.LAYOUT_INFLATER_SERVICE replaces the string and Intent.FLAG_ACTIVITY_NEW_TASK replaces the integer. Both are compile-time constants with the same values, so behaviour cannot change. I'll rename the field to event and keep it a field rather than turning it into a local. Making it local would be tidier, since it only holds the last row drawn, but that is a separate decision, and the click listener already reads from eventarr.get(position), not the field. The comment about the flag should drop the number and keep only the explanation of why the adapter's context needs a new task. I'm leaving the class name misspelling alone, because renaming it would ripple into every caller.

The sibling adapters get the same treatment. In DirectorDashApdapter the inflater string becomes the constant, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs an import. Attachmentadapter gets the inflater constant too. Several constructors rename item to items. No test can tell these apart at runtime. What I'd check is that the event list still inflates its rows and still shows title, description and duration, and that tapping a row still opens EventDetail with the same extras and flag. I also need to grep for any remaining references to eventdate inside this file, so the rename compiles.